The home tab now loads its banner, hot list and recommended groups from the app's server address. The shared test runner still starts the stub on the old port, and image loading carries state from one test into the next. Every test should run against a fresh stub and fresh image loading.

`AppRun.server()` starts `server.StubServer` on 8089 and retries while another run holds that port. `stopServer()` only stops the stub. The app's `R.string.server_url` points at port 8091, so the stub has to listen there. Otherwise the fragment's OkGo requests for `/banner`, `/hot` and `/recommend` would miss it. I update both the port and the doc comment so they match.

The second issue is Glide. It keeps a single engine per process, built around the first `Application` it sees. Robolectric creates a new application for each test, so later tests would load images through an engine tied to an earlier test's context. Resetting it in `stopServer()` runs after every test through the test's `@After`. Glide's `tearDown` is probably not reachable directly in the version we use, so I call it reflectively with `setAccessible`. If the method cannot be found or invoked, I throw `IllegalStateException` rather than ignoring it, so a silent reset failure can't turn into a confusing failure in a later test. A test should load the home tab twice in a row, in separate tests, and check that images and lists appear both times.